TileItemView cannot be reused the way some screens need. It cannot be subclassed, and its image, title and two subtitle views are fixed once the view is constructed. Screens that want a tile with their own layout or child views have to duplicate the whole class. We want it open to extension, with replaceable child views.

Today TileItemView is a final Kotlin class, since Kotlin classes are closed by default. It also builds imageView, titleView, primarySubTitleView and secondarySubTitleView as read-only vals at construction. A variant tile, for instance one inflated from its own layout, can neither extend it nor point those properties at its own widgets. So the class needs the open modifier, and those four properties need to become vars. The default instances and the CENTER_CROP scale type stay as they are. Existing callers only read the properties, so they should compile unchanged.

I am not making the properties themselves open. A subclass only needs to assign them, and the init block, which wires up the defaults, should not call overridable members. There is an edge case: init adds the default views before any subclass can swap them. A subclass that reassigns a view therefore has to remove or replace the child it added itself. Any binding code that reads these properties should read them at bind time and not cache them. A test should check that a subclass can reassign titleView and that binding a tileItem then writes to the new view.